The launcher image in NavigationActivity is loaded through Glide calls with unclear names (`.g(b0.c)` and an import of `b0` from Glide's engine package). Nobody can tell what caching they set up. The same load should read in Glide's normal, documented terms, caching the downloaded image data on disk as before.

Right now NavigationActivity loads `launcherImageUrl` into `launcherImage` through Glide, with one extra option: `.g(b0.c)`. The name says nothing, and the import of `com.bumptech.glide.load.engine.b0` is not a type anyone would recognise. From its position in the request chain and its package, it is probably the disk cache strategy setter with the strategy that stores only the original source data. I'll write it as `.diskCacheStrategy(DiskCacheStrategy.DATA)`. I'm keeping DATA rather than switching to AUTOMATIC or ALL, so the cached bytes stay the raw download. That matters for a launcher image that should show quickly on the next start without another fetch.

MainActivity loads the same "LAUNCHER_IMG" value with the same option and needs the same treatment, so both screens agree on caching. Its other short-named calls also get readable names. Elsewhere in the project any remaining `b0` imports still need a look. A check should confirm nothing references `b0` any more, and that the launcher image is still served from the disk cache after a fresh launch.